Several generated protocol classes and interfaces carry @Override on accessor methods such as _propertyMappings(), _value(), _class() and _class_2(). These annotations probably no longer match a supertype method, which breaks compilation. The wanted outcome is for these protocol types to compile cleanly again.

The interface Root_meta_protocols_pure_v1_22_0_metamodel_mapping_modelToModel_PureInstanceClassMapping declares _propertyMappings() with @Override. Many Impl classes and interfaces across protocol versions do the same on getters like _value(), _value_2(), _class(), _class_2(), _property(), _name() and _id(). A Java @Override on a method that overrides nothing in a supertype is a compile error. The likely cause is that the parent types no longer declare these accessors, or declare them under other names. I have not confirmed which parents changed, so that still needs a look. The simplest fix is to drop the annotation and leave each method signature and body as it is, so behaviour stays the same. Putting the methods back on the supertypes would widen their API for no gain.

This has to be done in every affected file across the v1_18 to v1_33 and vX_X_X packages, including the _2-suffixed variants. Some files declare a _value_2() that returns _value. The unclear naming there stays as it is. For testing, the module should compile. Existing tests should still read each field through its accessor, for example _value() returning the stored value.